The store goods detail screen has two page-selection callbacks whose position parameter is just called `i`, and a price-copy block uses a temporary called `source2` even though it is the object being filled in, not a source. Reading this code means working out what each name really is, and `source2` points the reader the wrong way. I want these names to say what they hold, so the carousel and price-copy logic can be followed at a glance. Nothing about behaviour should change: paging, auto-scroll timing, dot indicators, the page counter and the copied prices must all stay as they are.

Two `onPageSelected(int i)` methods live in this fragment. One is an anonymous listener on the image carousel. It stores `i` as `currentPage`, clears pending auto-scroll messages, posts a new message carrying `i` with a 2000 ms delay, and moves the focused dot from `lastPage` to `i` when `lastPage < dotViews.size()`. The other is the fragment's own ViewPager listener method, which writes `(i + 1) + "/" + imageUrls.size()` into `pageIndexText`. In both, `i` is the selected position, so I rename it `position` to match what the ViewPager contract calls it. The arithmetic, the bounds check and the message payload stay exactly the same.

In the price-copy branch, `source2` is a freshly created `DynamicPrice`. It is the destination of `copyPriceProperties(sourceValues.getPriceProperty(), ...)` and is then set as the price property of the first cloned property value. Calling it a source inverts its role. `subTarget` matches the surrounding `target` and states that it is the nested target being filled. I keep the `size() > 0` guard and the order of the calls as they are.

These are local renames: a method parameter and a local variable. Override resolution does not depend on parameter names, and nothing outside these scopes can refer to them, so no other file needs touching. I need to make sure `position` does not shadow a field or a captured variable inside the anonymous listener, and probably check the enclosing scope for an existing `position`. No new test is needed. If carousel tests exist, they should still show the same dot focus, the same delayed auto-scroll message and the same "n/total" text, and a price-copy check should still show the nested price attached to the first property value.